In DangerFormFragment1, the code that reads the map coordinates and area from the fragment arguments wraps each value in a cast to the type the getter already returns. These casts add noise and trigger lint warnings. The values read and stored must stay the same.

In the argument-reading part of DangerFormFragment1, mWeb_Coor and mPcCoor are set from getArguments().getString(...) with an explicit (String) cast. mArea is set from getDouble(...) with a (double) cast. Bundle.getString already returns String and getDouble already returns a primitive double, so the casts do nothing. The neighbouring lines for mBh, mFWBh and mBuildType already use getString without a cast, so these three lines stand out as inconsistent.

I am only dropping the casts and keeping the keys EXTRA_MAP_COOR, EXTRA_MAP_PC_COOR and EXTRA_MAP_AREA. Nothing about runtime behaviour changes. A missing string key still yields null, and a missing double key still yields 0.0. No other code depends on the casts, so nothing else needs to change.

A dedicated test adds little here. At most, a fragment test should confirm that arguments supplied under those keys still land in the same fields.